ComTask has two timing and debug problems. Creating a task with the debug flag set still produces a non-debug task. The recorded sent time of a task also does not reliably show when it entered the SENT state. Both flaws mislead diagnostics of modem communication, so debug requests must be honoured and sent times must be accurate.

The constructor ComTask(TaskId, boolean debug) picks TCP or COM from MAIN.get().chTCP() and delegates to the three-argument constructor. It passes a literal false instead of the debug parameter, so callers asking for debug get none. The fix is to forward debug. It is worth checking other constructors for the same mistake.

In the state-change path, entering State.SENT sets sentTime from lastUpdateTime. That field probably holds an earlier update, so it can be stale, or it may be set later in the method, after this point. Either way, the sent time would not match the moment of sending, and any timeout measured from it would be off. I'll read System.currentTimeMillis() directly rather than reorder the updates to lastUpdateTime, since that keeps the change local. A test should check that a task built with debug=true reports debug. It should also check that sentTime lands between timestamps taken just before and just after the transition to SENT.